Handlers are registered and addressed by bare byte literals. Slot 3 is the database handler and slot 4 is the view handler that receives replies. Callers in the activity, the search service, DialManager and the tests each repeat these numbers, and comments like "3 is the database handler" try to explain them. A typo in any one place sends a message nowhere, and nothing catches it. Every caller should refer to the two slots by meaningful names.

Right now every registHandler, unregistHandler and writeMessageToHandler call passes (byte) 3 or (byte) 4 directly. The meaning survives only in scattered comments. LazyDialActivity even warns that onStop and onResume must use the same slot. PhoneDataSearchService registers DataBaseHandler on 3 and replies to 4. DialManager writes its requests to 3. The test helpers in AppHost and DataTest hard-code the same numbers. I'm giving HandlerManager two named constants, DB_HANDLER and VIEW_HANDLER, with the values unchanged, and every call site will use them.

I'm choosing constants over an enum because the API already takes a byte. Constants keep the registry signature as it is and leave the message routing untouched. Once the names say what the comments said, the "3 is the database handler" style comments can go, and javadoc that mentions "handler 3/4" should say "database handler"/"view handler" instead.

The tests should go on showing that a DB_HANDLER request gives in-order what=32 replies on VIEW_HANDLER, so DataTest and AppHost switch to the names too. I also need to check that no other code still passes raw 3 or 4.